The test in CustLanguageSelectionDialogTest that expects a "No internet connection" snackbar on DashActivity is flaky. It fails when an earlier screen in the same run left a snackbar showing, because the new one has not appeared yet when the test checks. The test should pass reliably regardless of test order.

Right now the test builds DashActivity, idles the main looper once, checks the dialog is not showing, and then immediately asserts that the snackbar_text views under the decor view contain exactly "No internet connection". Snackbars are queued through SnackbarManager, which is app-wide. So if an earlier screen in the same process still has a snackbar up, ours waits behind it. At the moment of the assertion the text list is empty, even though the activity behaves correctly.

Instead of trying to reset SnackbarManager's global state, I let the test advance time. I repeatedly idle the main looper in 100 ms steps, at most 50 times, and stop as soon as snackbar_text shows up. Then I assert on the collected list. If nothing ever appears, the list stays empty and the assertion still fails clearly. The only extra requirement is importing TimeUnit.